The profile image loader in app.ui, which shows a profile's icon and name on the VPN screen, refers to its dependencies through names that do not match the published APIs. It imports Glide types, the Kotlin function and Unit types, and the view binding class under short, unclear names, and it calls Glide through unclear methods. This makes it hard to read and tie to the real libraries. It should use the actual Glide, Kotlin runtime and generated binding APIs. Behaviour must stay the same, including leaving the views unchanged for a null profile.

Today invoke casts its argument to the profile type e_2. If the profile is non-null, it gets a request manager through b_2.c(owner.i()).g(owner). It builds a k_2 request by hand from requestManager.r, requestManager.s and Drawable.class, calls w(str) with profile.L, then u(profileIcon). It sets profileName to profile.s and returns Unit.a. The imports come from places like ec, sb and app.ads.util, and the binding comes from a bare databinding package. None of this says which real API is meant. The sibling handlers in this package are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Unit.INSTANCE, so this class should follow.

I'll keep the same two-step lookup: Glide.get on the owner's context, then getRequestManagerRetriever().get(owner). That ties requests to the fragment's lifecycle as before, and Glide.with(fragment) would probably be equivalent. For the request I'll use requestManager.as(Drawable.class).load(str) and into(profileIcon). This is the public way to get a Drawable RequestBuilder, so I won't call the builder's constructor with manager internals. The owner becomes an androidx Fragment, and getContext replaces i(). If the fragment is detached, getContext may be null, so I still need to check how Glide.get handles that. The requestManager.getClass() call stays as it is. The profile type e_2 and its fields L and s keep their unclear names for now.

The com.fenvatra.tool.proxy.databinding.FragmentVpnBinding class must expose profileIcon and profileName, and that needs checking. A test should confirm two cases: a null profile touches no view and returns Unit.INSTANCE, and a non-null profile sets the name text and loads profile.L into profileIcon.